In the horizontal product list on the review (HengPing) page and in the home page's circles row, the items sit flush against each other, so their names run together. The tests should fail while no visible space separates neighbouring items, and pass once a gap shows between them.

The shared test support has assertSideBySide, which only checks that items follow one another across the list. It says nothing about whether one item's content runs right up to the next. The bug is visual: the names touch. So a check on item bounds alone would pass even with no margin. I'll add a helper that takes the list and a count. For each of the first count items except the last, it finds the rightmost edge among the item's child views and skips any that are GONE. Child bounds are relative to the item, so I add the item's left edge to each. It then requires that edge to be strictly less than the next item's left. If the check fails, the message gives both x positions and the item numbers.

This only looks one level deep, at the item's direct children. That is probably enough for these rows, but nested padding inside a child is not measured. It also assumes every position up to count has a bound view holder; if one does not, the lookup comes back null. The callers should pass 3: the HengPing product test and the home circles row. The product test also probably wants to check that touching the read-only stars still opens the product and leaves the rating unchanged.